The push-notification code and its Robolectric test (`PushTest`) use unclear single-letter names for the message class, its fields, the service callbacks and the `FirebaseMessaging` accessor. That makes the tests hard to read and easy to break when the service is touched. The service now uses the standard Firebase names (`RemoteMessage`, `onMessageReceived`, `onNewToken`, `FirebaseMessaging.getInstance()`), and the tests should use them too. The behaviour they check must stay exactly the same.

Right now `deliver` wraps a Bundle in a `u`, hands it to `service.e` and checks that `message.c` holds the bundle's key count minus 3. The service builds that map lazily from the extras and leaves out Firebase's own keys. The token test calls `service.g("token-1")`, then checks that `FirebaseMessaging.a().f.subscribed` contains "all" and that `RatePrefs` stored the token. None of these names says what it is. `MyFirebaseMessagingService` is moving to `onMessageReceived(RemoteMessage)`, `remoteMessage.data`/`bundle` and `NotificationCompat.Builder`, so the tests have to follow it or they will no longer compile.

I'm keeping every assertion as it is and only changing the names. The message is built with `new RemoteMessage(data)` and passed to `onMessageReceived`. The size check reads `message.data`, and the token path goes through `onNewToken`. In the subscription check, `subscribed` is now read straight off `FirebaseMessaging.getInstance()` rather than through an extra field. I still need to confirm that the messaging class really exposes it there, and that `onNewToken` is the name the service defines for its token callback. The minus-3 count should still hold, because the filtering in the service is only being renamed. The lookup of notification id 1 stays as it is. The tests should keep pinning the filtered map size, the posted notification, the "all" subscription and the stored token.